Pages that supply their own providers build them from different bases. One uses BaseProviderFactory, others use BasePageProviders, and the web loading controller uses BaseController. Every page should build from one shared default base, so the pages behave alike and are easier to maintain.

PreLiveCacheHybridActivity's createProviderFactory returns an anonymous subclass of BaseProviderFactory that overrides createBackPressedProvider, among other things. LiveCacheHybridActivity and DynamicHybridTabFragment do the same job but extend BasePageProviders, and WebLoadingController extends BaseController. Having several parallel bases means a default changed in one probably isn't picked up by the others. I want one class, DefaultPageProviders, that all of them extend. The other option, keeping BaseProviderFactory and pointing the rest at it, would keep a name that doesn't match the PageProviders interface this method returns.

Here the change is small: swap the import and the superclass of the anonymous class, and keep the overrides as they are. DefaultPageProviders still needs a check that it declares createBackPressedProvider with the same signature, and that every other method this subclass overrides still exists on it. Any other place still using the old bases has to move over as well. A test should check that this activity's factory is still a PageProviders and that its back-pressed provider is still the custom one.